MainMenuActivity and the other screens extend a base class named `j`, whose purpose is unclear, and call its static `j.a()` on every back press. They should be ordinary Android activities, with back behaving as it does today, so the screens are readable and maintainable.

Right now MainMenuActivity extends `j`, imported from `f.b.c.j`. Its `onBackPressed` starts MenuActivity without calling super, so the screen is not finished, and then calls `j.a()`. It is unclear what `j` provides or what `a()` does, and the same pattern repeats across IntroActivity, MenuActivity, DetailActivity, ExitActivity and the rest, while HomeActivity extends `j` without calling `j.a()`. I will make MainMenuActivity extend `android.app.Activity`, drop the `f.b.c.j` import, and remove the `j.a()` call. I am not moving this logic into a new shared base class, because the screens have nothing in common that would need one. The other activities get the same treatment.

Before removing `j.a()` I still need to check that it has no side effect anything depends on. I also need to confirm the class uses no methods that only `j` provides, and that the theme in the manifest works with a plain Activity. A test should check that back starts MenuActivity and leaves MainMenuActivity unfinished.